The WebView in WebManager always allows remote web-contents debugging, including in release builds. This should only be possible when the app is a debuggable build. Separately, the URL reachability check leaves its HTTP connection open after reading the status, so connections can pile up.

In the WebManager init block, setWebContentsDebuggingEnabled is called with a hardcoded true, so every shipped build exposes its WebView to a debugger. I want that to follow whether the host app is debuggable. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags works for whatever app embeds this SDK. That is a better fit than the SDK's own BuildConfig.DEBUG, which reflects how the library was built, not the host app. It needs the ApplicationInfo import. The other WebView settings in that block stay as they are.

In the reachability check, an HttpURLConnection is opened, connected and compared against 200, but disconnect is never called. I'll wrap connect and the responseCode read in a try/finally that always disconnects, and call callback with the result afterwards. If connect throws, the outer catch still reports false, and the finally closes the connection first. A test should check that a debuggable app enables debugging and a release one does not. It should also check that the callback gets true only on a 200, and false on other codes and on exceptions.